The fragments start their view animations through several different helpers with mismatched entry points (`of`/`with`/`create`/`createViewAnimator`/`start`, then `animate` or `start`). The animation calls should go through one consistent builder. That way the dice spin and the other effects read and behave the same everywhere, and the old helpers can go.

In DiceRollerFragment, once the dice face drawable is chosen, the code spins the image with `ViewAnimator.of(Spin()).animate(diceImage)` from the `core.util.animation` package. The list-group screen calls the same class differently, as `ViewAnimator.with(...)`. The card, quick-draw and list-add screens use yet another `ImageLoader` with `create`, `createViewAnimator` or `start`, followed by `setDuration`, `setListener` and `animate` or `start`. So one animation concept has several APIs. I'm settling on a single `ImageLoader` in `app.util.animation`. It has `with(BaseAnimator)`, chainable `duration`/`withListener` and `playOn(View)`, and it passes the default 1000 ms and any listener to `animator.start`.

For the dice there's no custom duration or listener, so the call becomes `ImageLoader.with(Spin()).playOn(diceImage)` and the import changes. The result summing and the `diceValues` handling stay untouched. `Spin` probably needs to extend `BaseAnimator` for this to compile. That's worth checking, along with whether the old `ViewAnimator.of` used the same default duration, since a change there would alter the spin's feel. A test should confirm that `playOn` starts the animator on the target with the default duration.